The matches list misbehaves in three ways. With the live filter on, a favourite match that the filter hides still leaves its league header on the favourites page with nothing under it. A failed fetch blanks the screen into the empty state even though leagues are already loaded and showing. And stopping the timer while a fetch is still in progress does not hold: when that fetch finishes, polling starts up again. Headers should follow the visible matches, errors should keep existing data, and stop should mean stop.

When the list is built, each league gets a header, and the league is added to the favourites page if any of `league.matches` is a favourite match or has a favourite home or away team. The loop probably already works from a filtered `matches` for the league, for example after the live filter. The favourite check still looks at the full `league.matches`, so a favourite that the filter hides still adds a header with nothing under it. I want to run the check over that same filtered `matches`, which I still need to confirm is the filtered list.

On `Resource.Error`, the code calls `setEmptyState()` even when `_leagues` holds data from an earlier fetch. A short network hiccup then hides a good list. I'll only go to the empty state when `_leagues.isEmpty()`, and leave the loading reset and the delayed reschedule as they are.

`startStopTimerForFetchingMatches(false)` only cancels `fetchMatchesTimerJob`. A fetch that is already collecting still calls `scheduleTimerForFetchingMatches` when it ends, so the timer comes back. Cancelling every in-flight fetch would also work, but it throws away results the user is waiting for. Instead I'll keep a stopped flag. Stopping sets it, starting clears it, and `scheduleTimerForFetchingMatches` cancels any pending job and returns early while the flag is set. A fetch in progress still finishes, but it can't start polling again. The comment there needs rewording to match.

Tests should cover two things. First: favourite a non-live match in a league that has both live and non-live matches, turn on the live filter, and check that the favourites list ends up with no match items and no header. Second: start and then stop at once, wait for the list to fill, and check that the main looper has nothing scheduled.